The app's shared logging helper is still called Logger4. The name says nothing about what the class does, and it reads like a leftover numbered variant. Every call site in the app uses it: the H5 URL bridge, the payment plugin, splash, main activity, the home fragment, the webapp updater, the page navigator and various helpers. The helper should go by a clear, app-level name, AppLogger, and all callers should use it consistently. Logging behaviour must stay exactly the same. The goal is only to make the code easier to read and search, with no change in what gets logged or when.

In this bridge class, every caught exception is passed to Logger4.logException with the tag "Exception". That happens in the UBT payload builders for the href success, ignore, plain href and error events, in the outer catch around building and opening the URL, and in openBuiltUrl. There is also one plain Logger4.log call that prints "HOME_CTRIP_WIRELESS" when a wireless host with an empty path finishes the container. None of this is wrong at runtime. The only problem is the helper's name, which is opaque and spread across the whole codebase.

I'm renaming the class to AppLogger and updating every reference, rather than keeping Logger4 and adding an alias or wrapper. A forwarding class would leave two names for the same thing, and new code would keep picking the old one. A straight rename keeps each call site's shape identical: the same static methods (logException, log, logMessage), the same tags and the same arguments. I'm not touching anything around the calls. The UBT event names, the "h5_container2" and "app-home" arguments, the runOnUiThread dispatch and the targetMode != 9 callback check all stay as they are.

The rename has to reach every file. Files that import the helper explicitly, such as Helper, WebappUpdater, HomeFragmentNew, Splash and MainActivity, need their `import unnamed.Logger4` changed to `import unnamed.AppLogger`. Files that live in the helper's package or reach it some other way, which is probably the case for this bridge, PaymentPlugin and PageNavigator, only need the call sites changed. I still need to search the whole project for any remaining Logger4 mention, including reflection strings, ProGuard or R8 keep rules, and Kotlin callers. A missed reference shows up as a compile error, apart from string-based uses, which is why I'm checking those by hand.

There's no new behaviour to test. The compile is the main check, along with a repository-wide search that finds no Logger4 left. If a test exists for the logger itself, it should be moved to the new class name and keep asserting that logException, log and logMessage produce the same output as before. For this bridge, it's worth confirming that the cross-package href events still fire with the same payloads after the rename.